Commands in the plugin need to read the contents of a chest at given coordinates, but there is no shared helper for it. Today the helpers only look up command blocks at a position. Commands need a common way to fetch a chest's inventory by world and coordinates, and to fail with the usual wrong-usage error when the block there has none.

HelpfulMethods already has a method that takes a world and x, y, z, gets the BlockState, casts it to CommandBlock when it matches, and otherwise throws WrongUsageException with a message naming the coordinates and saying the block doesn't have an inventory. I'll add a parallel static method that returns an Inventory. It will follow the same pattern and throw the same message, so callers see consistent behaviour. It takes an InventoryType so the caller states what kind of container it expects. For now only InventoryType.CHEST is handled: the state must be an instance of Chest, and then its getInventory is returned. Any other type, or a mismatch such as asking for CHEST on a non-chest, falls through to the exception. That leaves room for furnaces and the like later without changing the signature.

I need imports for Chest, InventoryType and Inventory. The command that calls this lives elsewhere and still needs wiring up. A test should check that a chest position returns its inventory, and that an empty or non-chest block throws WrongUsageException with the coordinates in the message.